Cover images across the adapters get their Fresco controller builders through several different static entry points on U17App, and this one file uses an unclear one, U17App.e(). We want one consistent, readable way for all adapters to obtain the drawee controller builder. That makes image loading easier to follow and easier to change in one place.

In this adapter, the large and small cover requests both start from U17App.e(). The result is wrapped in a chain of casts to ImageLoaderDraweeControllerBuilder, then gets tap-to-retry turned off and animation autoplay turned on, and is built into an AbstractDraweeController. Other adapters reach the same builder through U17App.newDraweeControllerBuilder() or U17App.getDraweeControllerBuilder(). So there are at least three names for what is probably one thing, and e() says nothing about what it returns. I'm routing every call site through one instance accessor, U17App.getInstance().getU17DraweeController(), rather than picking one of the existing static helpers. That keeps the builder tied to the application object and gives one place to change later.

In this file only the receiver changes. The request objects, the casts and the builder flags stay the same. I still need to check that the new accessor gives back a fresh builder on each call, or at least one that is safe to reuse across binds. Each controller must follow its own request, and the large and small covers must not share state. Once every caller is moved, the old static methods on U17App should probably be removed. A useful test is to bind two items in a row and confirm that each cover view's controller points at its own URL.